The bump-card presenter's network callbacks type their request parameter with a class imported as `b.ab`, whose meaning is unclear. This matches neither the HTTP library's real request type nor what the rest of the app is moving to. The view callbacks `showCardKindList` and `showOtherCardKindList` also don't say what they do: one replaces the shown bump cards and the other adds more to them.

I want the callbacks typed with OkHttp's `Request`, and the two view methods renamed so their names say "show the first page" versus "append a further page". The goal is to make the code readable and consistent across presenters and activities.

Right now both `loadBumpCards` and `loadBumpCardList` pass an anonymous `ResponseCallback<BumpListInfo>` to `bumpCardApi.loadCardKindList`. Their `onError` takes a parameter of type `ab`, imported from `b`. On error they hide the progress indicator and show the toast "网络连接失败". On success, tag "1" goes to `showCardKindList` and any other tag goes to `showOtherCardKindList`. That applies on `bumpCardView` for the first method and on `bumpCardListView` for the second.

The `ab` name is unclear, and the same import appears in many other presenters and activities (deposit, member, coupon and voucher screens). So the real fix is to type every `onError` and `onBefore` override with `okhttp3.Request`. This only compiles if `ResponseCallback` itself declares those methods with `okhttp3.Request`, so that base class needs a look and probably changes alongside. I'll do the type swap everywhere in one pass rather than adding an alias or adapter, since a half-migrated callback signature would not compile.

For the view methods, the tag split means first page versus later page, so I'm renaming them to `showBumpCards` and `appendBumpCards`. The alternative is to leave the names and just fix the doc. I prefer renaming because the javadoc already has to describe the behaviour, and the names should carry it. The view interfaces behind `bumpCardView` and `bumpCardListView`, and every class implementing them, must be renamed to match.

Behaviour stays as it is:
- tag comparison with `tag.equals("1")`
- the early return path
- the method never showing progress itself

A test should pin down three things:
- tag "1" reaches `showBumpCards` and nothing else.
- Any other tag reaches `appendBumpCards`.
- `onError` hides progress and shows the "网络连接失败" toast on the correct view for each method.